InnerGeometry's defaults constructor uses helper types whose names and package are unclear: a "ConstructorMarker" and an "EmptyLists" from an unnamed package. They should be the Kotlin runtime's own types, so the class lines up with its sibling geometry classes and the DAO implementations. Its default values and behaviour must stay the same.

Today the synthetic constructor of InnerGeometry takes a marker parameter typed as ConstructorMarker. When bit 0x40 of defaultsMask is set, it substitutes EmptyLists.INSTANCE for gapIndexes. Both types are imported from an unnamed package. The related files are being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. MiddleGeometry gets the same swap, and the Room DAOs are switched to androidx.room and kotlin.coroutines types. So this file has to follow suit, or the geometry classes will disagree about which marker type callers pass. I only change the two imports, the parameter type and the empty-list reference. Adding a local marker or list type would just bring the unclear names back.

The mask logic stays exactly as it is. Bits 8, 0x10, 0x20 and 0x40 still map to 17, 10, 0 and an empty list, and the first three arguments are always passed through. The constructor's parameter type changes, so any caller that passes the old marker type, probably other geometry code, still needs a look. A test should build InnerGeometry with each mask bit set on its own and check the substituted values. It should also check that gapIndexes becomes an empty list when 0x40 is set.